The shadow graphics code carries its own low-precision solar position formula, described as good to about 0.01 degree only between 1950 and 2050. That duplicates astronomy logic the project already keeps in a shared place, so the two can drift apart. The point with the Sun overhead should come from the common astronomy code, keeping the same declination/longitude-in-radians contract for callers.

Right now `subsolarPoint(long millis)` computes everything inline. It takes days since J2000 and derives mean longitude, mean anomaly, ecliptic longitude, obliquity and right ascension from them. It gets the declination by asin, then subtracts sidereal time from right ascension and wraps the result with atan2. That duplicates what `name.raltelio.common.astro.Astronomy.getSubsolarPoint(millis)` should already provide, and it ties this class to a formula whose stated validity window is 1950–2050. I'd rather have one source of truth, so any accuracy improvement lands everywhere at once.

The shared routine returns an `android.location.Location` in degrees. Callers here expect `{declination, longitude}` in radians, so I convert the latitude and longitude with `Math.toRadians` and keep the method signature unchanged. Nothing else in this file should need touching. I should still check that the shared method's longitude falls in the same −180..180 range that the old atan2 wrap produced, because later drawing code probably assumes that. A test should compare the new output against the old formula for a few timestamps, including a solstice and an equinox. The results should agree within roughly the 0.01 degree tolerance, and the longitude should stay within ±π.